The memories folder item no longer matches the folder item contract it implements. That contract exposes its members as Kotlin properties: uri, checksum, content token, attributes, size, container flag, identifier, name, data class type, custom and transient attributes, and the two dates. This class still provides Java-style getter and setter functions, so it probably fails to compile or implement the interface. The class should conform to the property-based contract and keep exactly the same placeholder values and behaviour, so the memories loader keeps working.

Today MemoriesFolderItem keeps its state in private fields and exposes it through overridden functions such as getUri, getChecksum/setChecksum, getContentToken/setContentToken, getAttributes, getSize, isContainer, getIdentifier, getName, getDataClassType, getCustomAttributes, the transient attribute getter and setter, and getDateCreated/getDateTaken. No other file changes alongside this one, so the FolderItem interface probably already declares these as properties. These function overrides then override nothing, and the class cannot satisfy the interface. The fix is to make the class declare the matching properties, not to go back and add Java-style accessors to the interface.

I turn the constructor parameters checksum and contentToken into overriding vars, so the mutability the old setters gave stays in place. uri, identifier, customAttributes, dateCreated and dateTaken become overriding vals with the same initialisers. The uri is still read once from localPath at construction, and identifier is still a fresh Any per instance. transientAttributes becomes an overriding var starting empty. The constants become getter-only properties: size and dataClassType 0L, isContainer false, name empty. attributes becomes a getter returning customAttributes. It is declared before customAttributes, so it has to be a computed getter and not an initialised val. An initialised val would read customAttributes before it is set and capture null. The existing comments stay attached to the same members, and equality and hashing are left alone.

A test should build an item and check the following. uri equals the path's uri at construction. checksum and contentToken can be reassigned and read back. transientAttributes can be replaced. attributes and customAttributes are empty and not null. size and dataClassType are zero, isContainer is false, name is empty, and both dates are Date(0). Two otherwise equal items have different identifiers.